The gallery activity's helpers for copying a photo out of the assets and resolving its asset path use vague names. An index is called `i`, a flag that means "save as the wallpaper file" is called `requestCalled`, and the photo file list is `clist`. Readers have to trace the call sites to work out what each means. Rename them so the code says what it does, without changing behaviour.

In `copyToPictures`, the int parameter is passed straight to `getAssetPath`, so it is the photo position in the gallery. The boolean decides whether the copied file is renamed to "wallpaper" while the extension is kept, so it marks a wallpaper copy. `requestCalled` describes none of that. In `getAssetPath`, `clist` holds the `Gallery60633_photo_files` string array, and the comment already says the position indexes the full-size photo array. I rename the parameters to `index` and `asWallpaper` and the local to `photoFiles`. A comment or a wrapper method would leave the unclear names in place, so renaming is the better fix. The names are local to each method, so callers need no edits.

This is a pure rename, and behaviour must stay the same. I deliberately leave the odd `!=` string comparisons against `""` and the redundant null initialisation alone. Fixing those would change logic, and that belongs in a separate change. The related broadcast receiver in the interstitial helper gets the same treatment, with `s1` becoming `actionName`. A test should confirm that a given position still resolves to "Gallery60633/gallery_0/" plus the matching file name, and that the wallpaper flag still renames the file while keeping its extension.